Two of the web page's native bridge calls don't actually work. The copy-to-clipboard call reads the text and reports success, but nothing lands on the clipboard. The online HTTP request call does nothing and never answers, so the page waits forever. I want copying to put the text on the system clipboard. I want the HTTP call to send a GET, POST, PUT or DELETE request to the given URL with the given params. It should answer the page with the response body on success, or an error message on failure, so the web pages can rely on these calls.

In WebViewActivity, the clipboard handler parses the JSON and pulls out "text" when it is present. It then goes straight to setResult(mBase, function), so the page is told the copy worked when nothing was copied. The fix is to hand the text to the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) as a plain-text ClipData before replying. The missing-"text" branch, which sets code 0, stays as it is.

OnlineHttpRequest(String data, CallBackFunction function) has an empty body, so the bridge function is never called back. The network work has to be asynchronous, and the reply happens later on an OkGo StringCallback. The activity already keeps a sequence counter and a callBackFunctionMap, so I reuse that pattern rather than capturing the function directly. I take the next sequence number and park the function under it. When the request finishes, I remove it by that key and reply through setResult. Because callbacks can arrive after the activity has torn down, the reply path checks callBackFunctionMap for null before using it. Whether and where the map is cleared still needs a look, but the guard costs nothing. A small shared helper builds a BaseModel<String> for both outcomes. Code 0 carries the body in data, and code 1 carries the error text in msg. A comment above the method documents the expected fields and reply codes.

I send the request through the project's OkGoHelper so headers and any other shared setup stay consistent with other calls. I don't call OkGo directly. The input is parsed with JSONObject. "url" is required, so getString throws if it is absent. "method" defaults to GET and is uppercased, so "post" works too. "params" is optional. For POST and PUT, the params object goes as a JSON body, or "{}" when there are no params, through helper.post or helper.put. For GET and DELETE, each key becomes a query parameter via Uri.Builder on the parsed URL. That keeps existing query strings intact and handles encoding. Any method string other than POST, PUT or DELETE falls through to GET. That is a lenient choice, and probably fine for web callers.

For failures, any exception during parsing or request setup is caught and reported immediately as code 1 with e.toString(). That way the page never hangs on bad input. onError calls super first, then reports String.valueOf(response.getException()). If OkGo gives no exception object, the message is the literal "null", which is acceptable but worth knowing. Values in params are read with optString, so nested objects or numbers are flattened to their string forms in query strings.

The change needs imports for ClipData, ClipboardManager, Uri, Iterator, StringCallback, Response and OkGoHelper. I should confirm that OkGoHelper actually exposes get, post, put and delete with these signatures, with the JSON body given as a String.

A test should pin down several things. After the copy call, the clipboard holds the text. A GET with params hits the URL with properly encoded query parameters appended. A POST sends the params as a JSON body, and "{}" when params are absent. A lowercase method is accepted. A missing url yields code 1 without a network call. A server error yields code 1 with a message. Each reply reaches the callback registered for its own request, even when several requests overlap.